Broadcast action names and the one-time-password push type are written out as raw strings in many push handlers and in the callback that checks them. A typo in any copy silently breaks the match. Each value should be defined once and shared everywhere.

Today this handler passes the literal "VERIFY_ONE_TIME_PASSWORD_REQUEST" into PushHandler.create. It also broadcasts Intent("com.sysaro.sistema.onetimepasswordenabled") after the enable step, even when no cpf extra means nothing was enabled. MensagemCallback compares its type against that same literal, case-insensitively, to decide whether to add the enableonetimepassword param and whether to send the task. The contract, campaign and notification handlers repeat "com.sysaro.sistema.contractsUpdateBroadcast" and similar strings in many places. Nothing ties these copies together, so one misspelling would make a sender and a receiver miss each other with no error.

I'll put the values as constants on PushHandler. The Java subclasses can then use them unqualified, and the Kotlin handlers can use PushHandler.X. The constant values must stay exactly equal to the current strings so existing receivers keep matching. The places that register receivers probably use their own literals and still need a look. A test should check that each constant equals the old string. It should also check that this handler broadcasts the one-time-password-enabled action, and that MensagemCallback still recognises the verify type.